The start-up walkthrough helpers should be reusable from ordinary assertion tests. Today, following the app's self-started screens prints every screen. The jump to the welcome pager's last page also animates, so it may not settle when the looper idles. Other tests need this quiet and deterministic.

Right now `follow` calls `show` on every activity it reaches through `next(activity, 3000)`. Anything that borrows `follow` to get from the welcome screen to the main screen floods the output with screen dumps meant for the `start()` walkthrough. I want a checking test for first and later launch to reuse `grantStart`, `launch`, `follow` and `leave` as they are. So I'll add a static `print` switch that `follow` consults, and set it to true at the top of `start()`. I'd rather keep `follow`'s signature than add a parameter, since callers shouldn't have to care. `start()` keeps its full output.

The pager jump is the second problem. `setCurrentItem(3)` scrolls smoothly, and one `idle()` of the main looper probably doesn't finish that scroll. The page-change handling that makes `ll_usednow` visible may then never run. Jumping with `setCurrentItem(3, false)` makes the change immediate. A test should pin that `ll_usednow` is GONE before the jump and VISIBLE right after idling. Clicking it should then lead `follow` to `MainActivity`. A later launch should hide `rl_1` and also end at `MainActivity`.